The loyalty promo screen no longer matches its layout and content context. The binding references dotsTabLayout, pager and secondary, and the error callback is set as errorAction. The layout's view IDs and the context's callback name have since changed, so the fragment no longer builds. It needs to match them again so the banners, dots, secondary text and error Snackbar work as before.

In the content context's valueHandler, LoyaltyPromoFragment wires the dots TabLayout to the ViewPager. It then gives the pager a MediaPagerAdapter over loyaltyBanners and fills the secondary text and the two info header/text pairs. The error callback shows a long Snackbar, falling back to a fixed message. The names it uses no longer match the layout binding or the context. The layout probably now generates dotsTl, loyaltyPromoSwipe and secondaryTv, and the context probably exposes errorHandler instead of errorAction. I'd still confirm both against the XML and the context class.

The fix is only renaming references. I'll point tabLayout at binding.dotsTl and call setupWithViewPager on loyaltyPromoSwipe. The adapter goes on loyaltyPromoSwipe, the secondary text on secondaryTv, and the Snackbar lambda moves to errorHandler. The infoHeader/infoText bindings and the getOrNull guarding of short loyaltyInfo lists stay as they are. The fallback message and LENGTH_LONG stay too. Other fragments that assign errorAction on a context probably need the same rename. A test should check that the banners reach the pager, the dots follow it, secondary text is shown, and an error with a null message shows the fallback Snackbar.